Balance replies written in capitals, such as "БАЛАНС 99.10 р.", are not stored. Enabling 220V mains alerts shows a toast saying they are off. Both should behave correctly: any balance-style reply is saved as the balance, and the U220=1 confirmation reads "Вкл.".

In SMSReceiver the balance branch calls message.contains with a single string, "balans,БАЛАНС,остаток,Баланс,Остаток". That only matches when the whole comma-joined phrase appears, so real replies probably never match through this check. I want each keyword tested separately, ORed together. Matching stays case-sensitive on purpose, so "Баланс" and "БАЛАНС" are listed as their own keywords. The U220=1 branch shows the same "Откл." text as the U220=0 branch, so that is a copy-paste error and only the text of the first needs to change. While in this code, I'll move the notify(NOTIFY_ID, …) call below the LED and sound setup in the battery alert, so those settings are in place when the notification is posted.

The test delivers a capitalised balance and checks that getBalance returns the full text. It then sends PROG:U220=1 and PROG:U220=0 and checks the latest toast for each. These two messages come from the device's number, so the Alarm_on < 30 condition has to hold in the test.